The printer setup screen does not work on newer Android versions. On API 31 and up, scanning for Bluetooth devices also needs the Bluetooth scan permission, but the screen treats fine location alone as enough. It then goes ahead and tries to discover without being allowed to. Also, when Bluetooth is off, the screen keeps retrying the scan every few seconds even after it has been closed. The screen should ask for the scan permission where Android needs it, and it should stop retrying once it is gone.

Right now startDiscovery only checks ACCESS_FINE_LOCATION, and the comment even says no other permission is ever requested. On S and later, discovery also needs BLUETOOTH_SCAN, so a user with location granted never gets prompted and the scan fails. I'll make hasPermission require BLUETOOTH_SCAN too, but only when Build.VERSION.SDK_INT is at least S. Older devices keep their current behaviour. The permission request in the not-granted branch probably also needs to include BLUETOOTH_SCAN on S+, so I still need to look at that path and at the manifest declaration. A test should check that, with location granted on a recent SDK, setup does not start discovering and that BLUETOOTH_SCAN is the permission requested.

The second issue is the retry loop. When the adapter is off, continueDoDiscovery calls enable() and posts startDiscovery again after 5000 ms on a fresh Handler. Nothing cancels that, so it keeps firing and re-posting after the activity is destroyed. The loop could be dropped in favour of listening for the adapter state broadcast. But keeping the retry and making it cancellable is the smaller change. So I'll hold one Handler field and call removeCallbacksAndMessages(null) in onDestroy, after unregistering the receiver. A test can build the activity with Bluetooth off, destroy it, advance the main looper by 5 seconds, and assert that no discovery or new permission request happened.